The result detail card has two display glitches. When an item has more tags than fit, the list just stops after the last visible tag, with no "..." to show that some are hidden. The title overlay at the bottom of the thumbnail is sized before its paragraph styling is applied, so it can come out too short and clip or crowd the title. Both should render correctly.

In the tag loop, the separator condition is `pos < tags - 1 && (pos != tags - 1 || tags != tagList.length)`. The first clause already excludes the last shown tag, so the second clause never has any effect. Commas appear between tags, but the "..." branch of the ternary, `pos < tags - 1 ? ", " : "..."`, can never be reached. I want to drop the first clause so the condition is only `pos != tags - 1 || tags != tagList.length`. Every tag except the last gets ", ", and the last shown tag gets "..." only when `tags` is less than `tagList.length`. When every tag is shown, nothing is appended after the last one, which is what happens today. A test should cover a truncated list ending in "...", a full list with no trailing text, and a single tag.

For the title, `name.getPreferredSize().height + 6` is read before `doc.setParagraphAttributes` applies the centring and the left and right indents of 10. The existing comment says the space above and the indents come only after measuring. So the height ignores the indents and that space and probably comes out too small, especially when the narrower line makes the text wrap. Rather than guess a padding, I'll take the same measurement after the attributes are set. The earlier `setBounds(0, 10, 256, 10)` stays, so the measurement still uses width 256. The bottom edge stays at 150, and the height follows the styled text.